In the two-video overlay screen, toggling which video is in front brings the wrong player container forward. The view that ends up on top does not match the alpha applied to the two textures. The video that is meant to be in front should actually appear on top.

When fontIndex is 1, the toggle sets the first player's texture alpha to aplah and the second's to 1 - aplah, then sets fontIndex to 0. So the first player becomes the front one. But it calls bringChildToFront on childView2, which is MultiPlayerContainer2. The else branch has the same mismatch the other way round: it raises MultiPlayerContainer1 while giving the second player aplah. The z-order is inverted relative to the alpha and the new fontIndex. The partly transparent player then probably sits under the opaque one and never shows through.

The simplest fix is to swap the two bringChildToFront targets, so each branch raises the container whose player gets aplah. I'm keeping the alpha assignments and fontIndex updates unchanged. They agree with each other already; only the z-order is off.

I assume mPlayerSecondFragmentList index 0 lives in MultiPlayerContainer1 and index 1 in MultiPlayerContainer2. That still needs a look where the fragments are attached. A test should check that after each toggle, the last child of frameLayout is the container whose player has alpha aplah, across two consecutive toggles.